Several backend-backed tests create a test user the same way: they register a device with hardcoded locale and location values, then call registerQuick with the returned auth code and uid. That two-step setup is copied across ChargeHistoryFragmentTest and other tests. Any change to registration means editing every copy. The tests should get a fresh user in one shared step, so they stay short and consistent.

Today periodsLoadFromTheBackend in ChargeHistoryFragmentTest calls login.registerDevice("dev-charge", "en", "IN", "77.2", "28.6", "UTC", "b", "m") and then login.registerQuick(d.getAuthCode(), d.getUid(), "dev-charge", 1, null). It keeps the resulting RegisterQuickResult so the sid getter can return its sid. SaveProfileTest has the same pair of calls. LocalUserListsTest and BackendRoundTripTest each wrap them in a package-private newUser(String). I want one static newUser(LoginApi, String device) on TestBackend, next to start() and call(), returning the RegisterQuickResult. TestBackend already owns backend startup and call, so the helper fits there better than in one more per-class wrapper.

This file then imports newUser statically and replaces the two calls with one. The RegisterDeviceResult import becomes unused and goes. The helper has to produce the same result as before, with the same registration values and the same device string passed through, so the sid and uid the tests use do not change. BackendRoundTripTest's guest(device) probably still needs a look to see whether anything else uses it. The existing tests are the check: if they still pass, the shared helper behaves like the inlined calls.